AddOnsViewModel does not build. It imports AddOnList, AddOnsState and the Orbit host and container types from an unnamed package that does not exist, and it builds its container through an unclear lqc.b call. It should compile against the real Orbit API and the add-ons state types, like the other charter screens.

Right now the view model implements op2 and stores an ip2 built by lqc.b(this, AddOnsState()). It then overrides a function A() to expose that value. None of these names resolve. The add-ons state, side effect and AddOnList helper belong in the view model's own package, next to the choosebus state file. That makes their imports unnecessary. For the Orbit pieces I keep the existing short names by aliasing ContainerHost as op2 and Container as ip2. This leaves the class signature and field type untouched and avoids renaming them across the file. The container is built with the viewmodel container extension.

ContainerHost expects a container property, not a function A(). So I override container with a getter that returns the private state field. One thing still needs a look. The intents probably read state.goods and call reduce inside intent blocks, and inside those blocks state should mean Orbit's state, not the private field of the same name. ChooseBusViewModel now writes state.copy in its reducers, and the reducers here should probably match. A test should check that addGood raises the quantity of the matching good by one and leaves the other goods as they were.